Several Robolectric till tests (the kitchen slip, needle receipt and kitchen printer tests) each start their own `PrinterStub` and stop it in an `@After` that also resets `PrinterConfig.ipPort`. Other tests already use the shared `ReceiptPrinter` rule. Separately, the tap sequence for a cash sale is copied by hand into `HistoryTest` and `KitchenModeTwoTest`, differing only in the cash typed. The wanted outcome is that these tests get their printer the same way the rest do, and that one helper performs the cash sale with the amount as its input. Fixing the flow once should then fix it everywhere.

Today `KitchenSlipTest`, `NeedleReceiptTest` and `KitchenPrinterTest` each hold a `PrinterStub` field and start it inside the test body with `PrinterStub.start(0, null)`. They pass its port into `KitchenSlipTest.cashSale` or `paidInCash`, and clean up in an `@After` that zeroes `PrinterConfig.ipPort` and stops the stub. `paidInCash(int)` sets the port, opens the pay screen via `Till.payScreenOfOneSale()`, picks the first pay method, types a hard-coded "20", confirms and returns the `MainActivity`. `HistoryTest` and `KitchenModeTwoTest` repeat those same clicks inline, with "18" and "20". `HistoryTest` already takes its printer from a `ReceiptPrinter` rule built with a file name.

The cause is that printer lifecycle and port wiring are spread across test bodies and teardown methods rather than owned by one rule. The sale steps live in three places. Any change to the pay screen, or to how the printer must be reset, has to be mirrored by hand in each copy.

I want to move the three tests onto a `@Rule` `ReceiptPrinter`, giving each its own file name: "kitchen-slip.bin", "needle-receipt.bin" and "kitchen-printer.bin". Then the test bodies no longer start or stop anything and lose their `throws IOException`. `KitchenPrinterTest` saves its kitchen printer through the settings screen, so it probably needs a rule variant that leaves the printer unnamed in settings. A `ReceiptPrinter.unnamedInSettings` factory covers that. I still need to check what the rule sets up and tears down, and whether it resets `PrinterConfig.ipPort` the way the old `@After` did.

`paidInCash` becomes public and takes the cash typed as a string. It stops touching the port, which is now the rule's job. I could have kept the port argument and added an amount, but then every caller with a rule would have to fish out a port it no longer needs. `cashSale(int)` keeps its behaviour for any remaining callers: it sets the receipt IP, sets `PrinterConfig.ipPort` itself, and then pays "20". `HistoryTest` gains a small `oneCashSale(ReceiptPrinter)` that pays "18" and waits for the printed "Rye loaf" and no pending uploads. `KitchenModeTwoTest` calls `paidInCash("20")` directly. Both import `settings.KitchenSlipTest` and drop their `EditText` and `GridView` imports. Amounts are kept exactly as each test used them: 18 for history, 20 elsewhere.

The assertions stay as they are. The kitchen slip test still waits for the `paihao_str` slip number. The needle and kitchen printer tests still wait for "Rye loaf" and then the matching `PrintTaskDao` record. These tests should now show that the rule-provided printer receives the same output the hand-started stub did.